The example game activities each build their own screen of buttons and a results text. Each one also writes its own line for every SDK callback, so the same callback comes out with different text in different games. The 006 master game writes short tags like "init", "login", "pay", "orderResult" and "exit", and its login line leaves out the switch-user flag. A reader of the on-screen log or of logcat cannot tell which callback method fired. The lines should be named after the callback methods, should be identical in every example game, and should include every argument the SDK passes.

Today MasterGameActivity in the md006 package extends Activity and implements HJRSDKKitPlateformCallBack itself. It builds a vertical LinearLayout, adds buttons through a private addButton that takes the layout, appends a TextView for results, and implements each callback with a show call. The labels are abbreviated ("init status=", "login status=", "pay status=", "orderResult status=", "exit status="). The loginCallBack body receives switchUserFlag and drops it. BusinessGameActivity in the gw package repeats nearly the same scaffolding with its own screen, results, addButton and show. So the callback text is defined at least twice, and the definitions can drift apart.

The underlying need is one shared host-side base for the example games. It would provide the screen of buttons over the results, plus a single rendering for every callback. I'll add an abstract CallbackGameActivity in com.solvimex.sdkkit.demo that extends Activity and implements the callback interface. It offers a protected addButton(label, action), a protected show that logs under the "Game" tag and appends to the results, and the public results() accessor the tests use. Each line starts with the callback method name: initCallBack, loginCallBack, logoutCallBack, payCallBack, getOrderResultCallBack, exitGameCallBack and pushReceiveCallBack. Login also gets " switch=" followed by the flag.

I could have kept the overrides in each game and only renamed the strings. That leaves the duplication that caused the drift in the first place. I could also have pushed the layout into BusinessGameActivity and had the master game extend it. But the master game drives MasterDistributer rather than an IHJRGWPlateformBusiness, so it has no business object to supply, and a separate base that both extend fits better. Putting the results TextView into the layout first and inserting each button at getChildCount() - 1 keeps the buttons above the results even though subclasses add their buttons after super.onCreate. Wrapping the layout in a ScrollView keeps the lower buttons reachable as lines pile up. The statistics line stays in the game class, so its text, "statistics usermark=…", does not change.

Then the subclasses change. MasterGameActivity drops its imports, fields, layout code and callback overrides and calls the one-argument addButton. BusinessGameActivity drops its screen, results and duplicated helpers. Its "当前CP" button still calls show, which now comes from the base. Any other example games or tests that match the old short prefixes probably need the same rewrite, and I still need to look for them.

For this test class, every launch expectation becomes "initCallBack status=…". Every line() lookup prefix moves to the new names. The exact assertions change too: the failed login now ends with "switch=false", the empty-count pay reads "payCallBack status=-1 msg=商品数量不能为空 order=null", and the order queries read "getOrderResultCallBack …". One edge case is lookup by prefix. "login " used to separate login from logout. With the new names, "loginCallBack " and "logoutCallBack " are distinct on their own, and the trailing space still keeps the prefixes from matching longer names. The init-failure test already checks that results() does not contain "init" once the game is finishing, before the sdkversion refusal is added. That check still holds, because the new text still contains "init" whenever an init callback is written.

The tests should pin down the full line for each failure case, where the values are deterministic, including switch=false on the failed login. Success cases with generated tokens or order ids should be pinned by prefix or pattern. The aim is that any future change to the shared rendering shows up as a failing assertion rather than a silent difference between games.